Workspace code that only needs a yes/no answer on a permission currently has to call checkPermission and catch ScSecurityError. It also has no way to look up permissions by name through the workspace. Upcoming workspace services, such as a responsibility service, need both. The workspace interface should offer them directly.

Today IHWorkspace exposes only checkPermission(IPermission, ISrcAspectable). It throws ScSecurityError on failure. The responsibility work I'm adding, with WspResp, WspSvcRespDialog and the UpdateUser action, will want to test permissions as booleans and resolve permissions from their names. Both force each caller to write its own try/catch and to reach into the repository's universe. I'll add getPermissionMgr() to the interface. HWorkspace implements it by delegating to fRepository.getUniverse().getPermissionMgr(), the same universe checkPermission already goes through.

For the boolean form I'll use a default method hasPermission that wraps checkPermission, catches only ScSecurityError and returns false. Any other exception still propagates. Implementers then get it for free, and the answer can never drift from checkPermission's logic. Other implementers of IHWorkspace, if any, will need getPermissionMgr, which still needs a look. A test should confirm that hasPermission returns true exactly when checkPermission does not throw, including for a null node, which HWorkspace resolves to the root node.